In GanttIFImpl, the code that builds the two-tier complete tree list creates several throwaway local copies: `projBase`, `companyValue`, and `impl` as an alias for `this`. Their only use is to pass values into one call. This clutter makes the method harder to read. It should read plainly, with behaviour unchanged.

Right now the method assigns `project.getProjBase()` to `projBase`, copies `company` into `companyValue`, and aliases `this` as `impl`. It then calls `this.show2TiersCompleteTreeList(...)` and passes `impl.computeCurrentScheduleDraft(companyValue, projBase)` as an argument. None of these locals is used again in the lines I can see, and none is needed by a lambda or an inner class. They look like leftovers from code that once captured effectively-final values. The same pattern appears in the daily-report implementation, which is being cleaned up too.

I'll inline them: call `this.computeCurrentScheduleDraft(company, project.getProjBase())` directly inside the argument list. Java still evaluates arguments left to right, so the draft computation runs at the same point as before. The only difference is that `getProjBase()` now runs after `case3` is passed rather than before the call. That is harmless unless `getProjBase` has side effects, which I should confirm. I should also check that nothing later in the method refers to `projBase` or `impl`. Existing tests of the tree-list output should pass unchanged.